The widgets' core data is decoded into a different set of habit, completion and interval models from the ones the widget layouts render, so the two have to be bridged. The shared widget data should carry the PowerSync-based models directly, so decoded data feeds the layouts as is.

Today CoreWidgetData declares habits as List<Habit>, completions as List<HabitCompletionRecord>, intervals as List<HabitCompletionInterval>, and olderCompletions as Map<String, List<HabitCompletionRecord>>. The single-habit layouts take PowerSyncHabit, completions and PowerSyncHabitFrequencyInterval, and the list body now receives a CoreWidgetData directly. Keeping two parallel model families means a conversion step or type mismatches. I am retyping those four fields to PowerSyncHabit, PowerSyncCompletion and PowerSyncHabitFrequencyInterval rather than adding adapters, since the layouts already speak those types.

Because this class is @Serializable, the new models probably need to be serializable and match the JSON keys the app writes. Otherwise decodeCoreData would start returning null, and the widget would fall back to the "not synced" path or, when legacy data is present, the backwards compatible layout. The olderCompletions default of emptyMap() must stay so payloads without it still decode. I still need to check the custom equals override below for anything type-specific. A test should decode a real payload, with and without olderCompletions, into the new types.